Opening the contact view for a URI that matches no contact shows a half-filled or broken screen instead of the empty layout. A missing contact should behave like a missing extra and just show the blank layout. Phone and organization type labels also come out wrong, and that needs fixing.

Right now ContactViewActivity.onCreate reads the URI extra, asks ContactInfo.getContactInfo for the contact, and goes on to fill the photo and the other views. When the query returns no rows, getContactInfo still hands back an object on which populate never ran. The activity then reads empty fields as if the contact existed. I am changing getContactInfo to return null when there is no such contact, with the cursor still closed in the finally block. So the activity has to check for null and return early, after setContentView, which leaves the blank layout, just as a missing extra does. Other callers of getContactInfo probably need the same null check, and I still need to look at them.

Separately, phones and organizations number their type codes differently from contact methods. Passing their raw codes to getTypeString gives the wrong labels. So I add an overload that maps each kind's home and work codes onto the contact-method ones. Custom stays 0, and anything else becomes other. Organizations have no home type, so I pass -1 for it.

A test should pin down two things. First, a URI for a deleted or unknown contact yields null and the activity shows the empty layout without crashing. Second, a work phone prints as work, not as some other label.